The book info screen's view model no longer builds now that the project has stopped using the old `helper.AppHelper` database accessor. The app now exposes its database through `App.database`. Loading book details and saving to the shelf also still go through small one-off callback wrappers instead of the shared loading and saving logic the info screen already has. Please move this view model onto the current database access and the shared loading and saving paths. Opening a book, adding it to the shelf and removing it should behave as before.

Today the view model reaches the database through `AppHelper.getDatabase()` in four places. `loadBookFromIntent` uses it for the stored-copy lookup. `addBookToShelf` uses it twice, once to read the shelved copy's reading position and once to insert. `removeFromBookShelf` uses it to delete. Other code in the project is moving from `helper.AppHelper` to `App.database`, with `AppHelper` itself living under `utils` now, so this import no longer fits. Each of these calls becomes `App.database.bookDao`. The DAO calls themselves stay as they are: `getBook`, `insert` and `delete`.

The network load in `loadBookFromIntent` currently goes through `launchRequest(LoadBookInfo(this, bookId), ShowLoadBookFailed(this))`. `addToShelf` chains `execute(SaveBookToDatabase(this))` with `InvokeSuccessAction(success)`. The info package already has a `loadBookInfo(bookId: String)` extension on this view model. It posts loading state 2, then 3 on success or 4 on failure, and updates the shelved copy when `inBookshelf` is set. Keeping a second wrapper path next to it means two versions of the same flow. So `loadBookFromIntent` should call `loadBookInfo`, and `addToShelf` should call a `saveBookToDatabase(success)` extension. I still need to look at whether that extension exists yet and whether it runs the success callback the same way.

`loadBookInfo` calls `lazyValue.value.bookInfoRequest(...)`, an extension on `BookRepository`. The `lazy(androidx.activity.k_2(22))` initializer gives no useful type for that, so `lazyValue` needs an explicit `Lazy<BookRepository>` type. The intent's `bookId` is nullable, but `loadBookInfo` takes a `String`. I will pass `java.lang.String.valueOf(bookId)`, which is what the database lookup just above already does. A missing extra then goes out as the string "null". The existing comment about the lookup describes that behaviour, and it now applies to the request as well.

The rest of the project has to change with this. That includes the other callers of the old accessor and `App.db`, the click dispatcher and the chapter cache loader. The now-unused wrapper classes should probably be removed once nothing references them. Tests should cover several things. `loadBookFromIntent` should always fire the network load, and `loadingState` should move 2 → 3 on success and 2 → 4 on failure. `addToShelf` should call its callback after the save. `addBookToShelf` should keep `durChapterPos` and `durChapterTitle` from an existing stored copy. `removeFromBookShelf` should delete through `App.database` and clear `inBookshelf`.